The XML comparison in XMLValidationDialog relies on bare numbers for XMLUnit difference ids (20, 19, 4 and 22) and for the values returned from the difference listener (1 and 0). Someone reading the code cannot tell which differences are ignored or which one is split into Added and Removed without looking the numbers up. The comments exist mainly to explain those numbers. I want the code to say what each id and return value means, so the filtering logic is clear and harder to get wrong. Behaviour should not change.

Right now the anonymous DifferenceListener in XMLValidationDialog switches on difference.getId(). For 20, 19 and 4 it returns 1, which treats the nodes as identical. For every other id it returns 0, which keeps the difference as reported. Later, in the loop over the DetailedDiff results, only id 22 is split into Added or Removed, depending on which of the control or test nodes is null. Every other id goes to Modified. All of this is correct, but it is written in magic numbers. The comments next to them only restate the meaning of 1 and 0 and of 22.

XMLUnit already names these values. DifferenceConstants has CHILD_NODELIST_SEQUENCE_ID, CHILD_NODELIST_LENGTH_ID, ATTR_SEQUENCE_ID and CHILD_NODE_NOT_FOUND_ID. DifferenceListener has RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL and RETURN_ACCEPT_DIFFERENCE. I'll import DifferenceConstants and use those names instead of the numbers. I considered declaring local constants, but that would just copy library values that could drift, so I'm not doing it. The ID fields are compile-time int constants, so they are valid case labels in the switch. I need to confirm that each name maps to the number it replaces: 20, 19 and 4 to the three ignored ids, 22 to the not-found id, and 1 and 0 to the two return values. I'll also reword the comments so they describe intent rather than decode numbers.

Nothing else needs to change. Behaviour should be identical. A test should compare documents that differ only in child order and attribute order and expect no reported changes. A document with an added or removed child should still land in Added or Removed, and a changed attribute value should land in Modified.